The TLS client socket accepts any server certificate that chains to the bundled BKS keystore, whichever host it was issued for. It should also refuse a certificate that does not name the host being connected to, failing at openSocket like other trust failures.

Right now openSocket sets the read timeout to connectTimeout and calls startHandshake explicitly, so a chain that does not lead to the keystore's certificates throws from openSocket rather than on first I/O. Nothing compares the certificate's names with the host, so any certificate from that keystore passes. I want the name check inside the handshake itself. I do this by setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. A HostnameVerifier run after the handshake would be a second step that callers could skip, and it would split trust failures into two places. I also update the class comment.

The check can only work if the socket knows the host name. I still need to look at how the socket is created and whether a host string reaches the SSL layer. I also need to check that this API exists on the lowest platform level we support. Connecting by IP needs an IP entry in the certificate. Tests should show that a matching name connects and a mismatched name makes openSocket throw.